The quiz launcher and the related click listeners keep a field named cardId, yet the value it holds is the database id of a whole card pack, and it is sent to NormalQuiz and EndlessQuiz as the pack id. The misleading name invites bugs where someone treats it as a single card's id. Names and documentation should say it is a pack id, with no change in behaviour.

Right now QuizLauncher stores a long named cardId, takes it in its constructor, and puts it under BaseColumns._ID in the intents for NormalQuiz and EndlessQuiz. The field's own Javadoc already calls it the database id of the card pack, so the name contradicts the comment. StartQuizClickListener has the same mismatch: it builds the QuizLauncher and passes its own cardId field along. CardListClickListener and the review screen's item listener carry the same mislabelled value. I'm renaming the field and constructor parameter to cardPackId everywhere. The intent key stays the same, so the receiving activities read the value exactly as before and nothing changes at runtime.

I'm doing a plain rename rather than adding a typed wrapper or moving the extra key into a constant. The value is just a long, and a wrapper would add churn across several listeners for no behavioural gain. I also fix the Javadoc @param tags and the ReviewItemClickListener class comment, which wrongly describes it as opening a single card. Because the renamed cardId fields are private and their constructors package-private, the compiler will catch any call site I miss. A test only needs to confirm that each started intent still carries the pack id under the _id key.